The first-run profile setup screen, where a new user picks a nickname and an avatar, calls the image loader, the picture picker and the confirm dialog through short names such as `f_2`, `g_2`, `i_2` and `c0`. Nobody can tell from them what each call does, and they break on any library update. The screen should use the libraries' normal, readable APIs, and the picker should open the same way here as on the profile and image-grid screens. The behaviour must stay the same:
- The storage permission prompt comes first.
- The user picks one image and it is uploaded.
- On success, the avatar is redrawn center-cropped with 10dp rounded corners over the default placeholder.
- On failure, a toast shows the error code.

Today the setup activity holds its avatar styling in a field of type `g_2`. It builds it with `new g_2().H0(R.mipmap.avatar_def).f1(new j_2(), new x(DisplayUtils.dpToPx(this, 10)))` and draws with `f_2.G(this).load(...).k(avatarOptions).z(portraitImageView)`. From the arguments these look like Glide's request options, placeholder, transforms and `into()`. The names themselves are unclear, so I can only map them from how they are used.

The picker follows the same pattern. It is `i_2.d(this).f(new c0<LocalMedia>() { a(result) })`, and the chosen file is read with `result.get(0).s()`. The permission dialog's callback is typed `CommonDialog.OnListener`. None of this can be read or maintained, and the same calls appear on the profile screen and in the grid permission helper.

My approach is to replace each piece with the call it stands for:
- Glide styling and drawing become `Glide.with`, `RequestOptions().placeholder(...).transform(new CenterCrop(), new RoundedCorners(...))`, `.apply(...)` and `.into(...)`.
- The dp conversion becomes `DisplayUtils.dp2px(this, 10)` from the common util package. I still need to check that this method exists there and returns the same value `dpToPx` did.
- The dialog callback becomes a `DialogListener<Object>`. The `onConfirm(BaseDialog, Object)` override has to keep matching that interface, and I should check whether it declares other abstract methods the anonymous class must implement.

I could call PictureSelector's builder directly in each activity. That would repeat the gallery setup, image engine and selection mode in three places. Instead I'm putting it behind a small helper with two methods:
- a single-image method that sets SINGLE mode;
- a multi-image method that takes a maximum.

The helper also has a Glide-backed image engine for thumbnails. Every caller then gets the same picker configuration, and the activities keep only the result handling. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`.

For the selected file I'll use `getRealPath()`. Today this screen passes `s()` to `updateMyPortrait`, while the grid helper passes `F()`, and it is unclear what each one returns. The upload needs a file path, not possibly a content URI, so one explicit accessor everywhere removes that doubt. The same path also feeds the Glide load after a successful upload, so the preview shows exactly the file that was sent.

Edge cases stay as they are:
- A null or empty result returns early.
- A failed upload keeps the old avatar and toasts "更新头像失败：" with the error code.
- A missing user still toasts "用户不存在" and finishes.

The success toast "设置头像成功" is unchanged. The permission-denied branch keeps its early `return` before the picker opens. I also need to check that the `onCancel` override in the listener matches the new interface's method name.

Alongside this screen, MyInfoActivity and the grid permission helper move to the same helper and `getRealPath()`. The old `com.luck.picture.lib.e` and `other` imports go everywhere they appear.

A test should cover:
- Picking one image calls `updateMyPortrait` with that media's real path.
- On success, the image view is loaded from the same path with the placeholder, center-crop and 10dp rounded corners.
- On failure, the view is not reloaded and the error toast appears.
- An empty result triggers no upload.
- The single-select method opens the picker in single mode, and the multi-select method respects the maximum.